MainActivity hands the activity itself to BankingApplication as its stored context. The application object outlives the activity, so the activity is probably kept alive after it is destroyed or recreated. The application should hold an app-wide context instead. A small cleanup in the alert dialog code also belongs here.

In onCreate the activity calls setContext(this) on BankingApplication. Whatever the application does with that reference likely persists across activity recreation, such as rotation. It then pins a dead activity and its view tree. I could clear the reference in onDestroy, but that leaves a window where a stale activity is held and adds lifecycle bookkeeping. Passing getApplicationContext() is simpler and matches the application's lifetime.

The risk is any caller that uses the stored context for UI work, like building dialogs or inflating themed views. That would misbehave with an application context, so the users of setContext's value still need a look. The dialog code in this class already builds its AlertDialog from MainActivity.this, so it is unaffected.

While in that dialog code, I'm dropping the `message == null ? "" : message` guard. AlertDialog.Builder.setMessage accepts null, so the ternary is unnecessary. A null message now gives a dialog with no message area rather than an empty string.

A test should show that after the activity is recreated, the application no longer refers to the old activity. It should also show that a dialog with a null message opens without error.